On the second add-service screen, several failures happen silently. If the system reclaims the screen while the camera is open, the captured photo is lost on return. A failed image upload or a failed response parse only prints a stack trace. A failed submit leaves the progress dialog spinning. A failed data request never reaches the UI. Users should always get feedback: the photo should survive the camera round trip, failed uploads should say "上传失败", failed loads "获取数据失败", and failed submits should close the dialog and say "提交失败". The sibling add-service screens need the same behaviour.

This activity launches the camera and later reads the picture back from `mCurrentPhotoPath`. That path exists only in a field. On low-memory devices the activity is often destroyed while the camera app is in front. When it is recreated, `onCreate` runs `initLayout()` with a null path, so `onActivityResult` cannot find the photo. The remedy is the standard one. I write the path into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The restore has to happen before `initLayout()`. A null path is fine to store and read back as a string, so no extra guard is needed.

The two upload tasks call `params[0].compress(..., new FileOutputStream(file))` and never close that stream. The file may not be fully flushed when the multipart upload reads it, and a descriptor leaks on every upload. I keep the stream in a local, capture the boolean from `compress`, close the stream, and only then branch on the result. That keeps the existing "上传失败" else path exactly where it is. A try-with-resources block would be neater, but this code targets an older Android toolchain. The explicit close, inside the existing try, is the smallest safe step. If `close()` throws, the exception goes to the surrounding catch like any other I/O failure.

Several catch blocks only call `printStackTrace()`. These are in the two `onActivityResult` branches that decode and show the bitmap, in the upload result handling, and in the handler's 201 parsing. The user never learns anything went wrong. I add the same "上传失败" toast the else branches already use, and "获取数据失败" for the 201 parse failure. I keep the wording the same as the other screens so messages stay consistent.

The data-request thread only sends a 201 message on the success path. A non-success status, or an exception, produces no message at all, so whatever waits on that data never hears back. I send `obtainMessage(201, "")` in both cases. The handler's 201 case probably fails to parse an empty string and falls into its catch, which now shows "获取数据失败". That is one failure path, not two. It is worth confirming that parsing "" really fails there rather than yielding an empty object.

Submit is worse. On a non-success status the thread sets `msg.obj = ""` but never sets `msg.what`, so the message probably lands in `default` and the progress dialog never closes. An exception sends nothing at all. I add a dedicated code 6 that dismisses `progressDialog` and shows "提交失败". The non-success branch sets `msg.what = 6`, and the catch sends an empty message 6. I keep success handling separate rather than overloading it with an empty-string check, so the success case can still call `finish()` cleanly.

The same patterns exist in `AddService1Activity` and `AddServiceActivity3`, and they get the matching fixes. For testing, I would pin down four things. First, recreating the activity during capture, for example with "don't keep activities", still shows the photo. Second, the uploaded file is complete. Third, a forced non-success status and a thrown exception on submit both dismiss the dialog with "提交失败". Fourth, a failed data request produces "获取数据失败" instead of silence.